The test helper's choose(item) is unreliable with combo boxes. It taps the combo and then waits for the current form to change before looking for the popup. When the popup opens without the current form changing, for example in a layer of the same form, the wait runs out and the helper fails with "no popup for …", even though the item is on screen. Choosing from a combo box should work however its popup is shown. The way items in plain lists and auto-complete suggestions are picked should not change.

Right now choose calls awaitList to find a visible list on the current form, or in one of its layers, whose model holds the item. If that list is a combo box (b.a.q.l), it taps the combo's middle on the EDT and calls idle. It then polls every 100 ms for up to 30 s until form() no longer equals the combo's form, and throws an AssertionError if that never happens. After that it searches again for a list holding the item and taps it through tapItem.

The weak point is that the popup is detected by the form changing. That only works if the popup is a separate form. If the popup is a layer or overlay on the same form, the form never changes, so the loop times out even though a popup list is sitting right there. The second search has its own problem. The combo also holds the item, so if the combo is still on the current form, awaitList could simply return the combo again. So the real question is not "did the form change" but "has a list other than the combo appeared that holds the item".

That is how I want to express it. awaitList gets a second argument, a list to ignore. The recursive list search skips that component and otherwise keeps its rules: the component must be a visible list (y3) whose model has an item equal to the text. Containers are only descended into when they are visible. For a combo, choose taps it and then waits for a list other than the combo. This covers a popup on a new form and a popup in a layer of the same form with one check. I could have kept the form-change wait and added a layer check beside it, but that would leave two detection paths where one is enough. With the combo excluded, awaitList's existing 30 s wait also serves as the popup wait, so the separate timeout loop and its message go away.

Two pieces are currently duplicated. The "tap the middle" code for the combo and tapItem's pointer press and release become one method that taps at the list's centre when no item is given, and otherwise at the selected item's rectangle. The model scan that appears in both list and tapItem becomes a helper that returns the first matching index, or -1.

There are edge cases to keep in mind. The old tapItem looped over every item and pressed on each match, so a list with duplicate labels was tapped several times. Now only the first match is selected and tapped once. That index is only used after awaitList has already found the item in that list. If the model changed in between, the lookup could return -1 and setSelectedIndex(-1) would be reached, which I accept for a test helper. If the popup never shows the item, the failure now comes from awaitList's timeout rather than the "no popup" message, so that message text is probably no longer something a test can rely on. Lists that are not visible, or that sit inside hidden containers, are still ignored.

The tests should confirm that choose picks a value from a combo box and that the value takes effect, along with an auto-complete suggestion and an ordinary list on the form. It would also be worth checking that the combo itself is never returned as its own popup, and that a layered popup is found without a 30 s stall.